The network checks in NetworkUtils get stuck on stale state. Once the first active network is found, networkIsConnected and isWifi keep reporting on that same network for the life of the process, even after the device drops its connection or switches between Wi-Fi and mobile data. Each call should reflect the network as it is at the moment it is called.

Right now both methods fetch the ConnectivityManager once, which is fine. But they also fill the static networkInfo only while it is null and share it between them. After the first non-null NetworkInfo is stored, it is never looked up again. So a device that went offline, or moved from Wi-Fi to cellular, still gets the old answer. When no network was active the field stays null, so lookups keep happening until one succeeds, and then the field is frozen. I will keep caching the manager and have both networkIsConnected and isWifi call getActiveNetworkInfo on every call, replacing the cached value. I will also reword the field comment so it no longer describes a shared cache.

The sibling NetworkUtils class has the same pattern and needs the same fix. Its comment should change to match. A null result still gives false in both methods. isWifi still checks only the network type, not whether it is connected. I am keeping networkInfo as a static field for now, though a local variable would probably do. A test should mock the manager so it returns one NetworkInfo and then a different one. It should then check that both methods follow the second value, and that a null result on a later call gives false.